The shared base view model for the editing screens no longer builds against the rest of the app. The analytics, billing, remote config, data store and bitmap helpers it relies on now live under different names and packages. The error-type and dialog/state classes have also moved. Subclasses, including one written in Java, cannot reach the UI state, the dialog result channel, the context or the API service they need. Subscription saving also has to cope with missing purchase or product lists. The base class should compile and serve its subclasses again, with the same behaviour for users.

Today the base class pulls helpers from paths that no longer match the project. These are the analytics hub under app.analytics, a BillingPlan type, a remoteConfig() helper, a getDataStore2 extension, and NavigationTarget for error destinations. It keeps context, call, the state flow and the dialog result channel private, and ProfilePhotoViewModel and the Java RestyleViewModel now need them. ProfilePhotoViewModel already sends on resultChannel directly and drops its own copies of context and call, passing them up instead. So the base class has to expose those members under the names the subclasses use. That means a public mutable stateSource with state as its read-only view, a public resultChannel with dialogState as the flow, and public context and call. Collectors that read resultFlow will probably need a look.

For the imports, I point AnalyticsHub at the analytics package and use getInstance(). I alias app.billing.SubscriptionProduct as BillingPlan so the Pair<Purchase, BillingPlan?> signatures stay readable. Remote config reads move to Firebase.remoteConfig, and the data store is reached through DataStoreUtils.getDataStore(IxveLioApplication.instance). reportError keeps its mapping exactly: 1500 goes to SERVER_OUTAGE, 1600 to NETWORK, and everything else, unknown codes included, to API. Only the enum changes, to ErrorType, and the parameters are renamed to errorCode and event. The null second argument stays as it is.

In the purchase combine, the purchases and product-details flows can apparently emit null now, so I apply orEmpty() to both instead of letting the filter throw. The product detail that matches the purchase's first product id gets wrapped into the BillingPlan type. When nothing matches, the plan stays null and the purchase still counts as active, as the comment says. Further down, the plan exposes type rather than subscriptionType, and billingPeriod becomes a call. I turn an empty period into null with ifEmpty, so the existing check on orderTime and duration skips storing an expiry. Otherwise an empty string would pass as a real period. I make saveSubscriptionDetail protected so subclasses can trigger it.

The repository and bitmap calls follow their renames. getAnimeTransformConfig() becomes the animeConfig property, and getStandardDimension2 becomes getRemoveObjectStandardDimension. processForAnime becomes processToFile, which the other paths already use, and cachePath() becomes tempDirectory(). The sky wizard file name is concatenated with no separator, so I still need to confirm that tempDirectory() returns a path ending in one. The fallbacks stay as they are. The anime size still falls back to 1280 when the configured maxSize is zero or below. The restyle dimension still falls back to the standard dimension when the config can't be parsed.

I considered keeping private fields and adding accessor methods. The Java subclass and the Kotlin one already address these members by plain names, though, so public properties are the smaller change. The alias import avoids renaming BillingPlan throughout this file.

A test should pin down the error-code mapping at 1500, 1600 and an arbitrary other code. It should check that null purchase or product emissions produce no active plan rather than a crash. It should check that a purchase without a matching product still yields a pair with a null plan. It should confirm that an empty billing period stores no expiry. Finally, after saving, the pro-user flag and the is_premium user property should reflect whether a plan is present.